Choosing "Rename" from a list row's popup menu does nothing today: the click is ignored and no rename happens. Picking it should ask for a new name, pre-filled with the current one, and let the user confirm or cancel.

Right now onMenuItemClick in MenuItemClickListener just returns false, so the tap is ignored and the popup behaves as if no item handled it. The listener already holds the adapter, the row's titleView and its position, so it has what it needs to start a rename. Rename is the menu's only item, so I don't need to check which item was tapped. I'll reuse the app's existing dialog class c.c.a.a.a_2, built on adapter.context, instead of building an AlertDialog. Its fields b, input, d and f are unclear names. I'm treating them as title, text field, confirm button and cancel button, and I'll set each one visible and label it. The field is pre-filled with the title minus ".zip", so the user edits only the base name, and the method returns true.

This needs two new listeners. RenameClickListener probably re-appends the extension, renames the file and refreshes the adapter at position. DismissClickListener closes the dialog. One edge case: replace strips every ".zip" in the name, not just a trailing one, so I need to check how names with an inner ".zip" behave. A test should confirm the dialog opens pre-filled without ".zip", that cancel leaves the file unchanged, and that confirm renames it.